The home-screen pair widget cannot take the user to the chart for the currency pair it shows. Tapping it should open the app on the charts tab for that pair. Today the navigation graph gives the charts destination no way to be reached from outside the app, so the widget's links have nothing to match and the user lands somewhere generic, or nowhere useful. The charts tab should answer the widget's links and still sit in the main graph as before, between converter and amounts, with the same content and callbacks.

Right now kind 2 of w_2 builds a nested NavGraphBuilder for MainRoute with ConverterRoute as its start. It adds four ComposeNavigatorDestinationBuilder entries: converter, charts, amounts and settings. Each one wraps a RouteContent with the MainRoute holder and the navigation callback. The charts entry is built inline and handed straight to main.destination, so nothing can be attached to it. It has no deep links, and an intent from the widget cannot resolve to it.

The fix is to keep the charts builder in a local, register the widget's links on it, and then add it to the graph. The links themselves belong with the widget code, so I read them from PairDeepLink.routes and loop over the NavDeepLink entries, calling charts.deepLink for each. That keeps the URI patterns in one place, and the widget that builds the intents and the graph that matches them cannot drift apart. I could write the patterns inline in this builder, but then the pattern text would live in two places. I could also put the links on the MainRoute graph, but then a link would land on the converter start destination instead of the charts tab. The order of the destination calls, the h1.f_2 keys and the RouteContent kinds all stay the same, so the other tabs behave as before.

Edge cases. If PairDeepLink.routes is empty, the loop does nothing and charts behaves exactly as it does today. The links probably carry pair arguments. Whether ChartsRoute's fields and the typeMap line up with those argument names still needs a look in PairDeepLink. Otherwise a deep link will match but the pair will not reach the screen. I also need to check that the activity's manifest declares the matching intent filter, and that the widget builds intents from the same routes. I'll add the NavDeepLink import, and update the class comment to say the charts tab is also reached from the widget's links.

A test should start the nav host with an intent carrying a widget URI and check two things: the current destination is ChartsRoute inside MainRoute, and the pair arguments are decoded. A second case should check that a normal launch still starts on ConverterRoute.